The screenshot list tests are fragile and leave a gap. They collect row names only from the grid's laid-out children, so when six screenshots do not all fit on the screen, rows below its end are missed and the listing check depends on screen size and ordering. The delete test also mixes two situations in one: deleting a file that is already gone, and deleting a real one. Nothing checks what the user sees after deleting the last screenshot. I want tests that see every row whatever the screen size, cover each delete outcome on its own, and confirm that the empty-list hint returns.

Right now `names()` walks `grid().getChildCount()` and reads `R.id.textslide` from each `getChildAt(i)`. That only covers views the grid has actually laid out. In the listing test there are six images, and on a small test screen some rows can fall below the visible area, so the name set comes up short. To see everything, I would rather ask the adapter: loop to `grid().getCount()` and inflate each row with `getAdapter().getView(i, null, grid())`. That gives the real text for every item, on screen or not. The same thing comes up in the video list test, which builds its name set inline the same way, so I am making the same fix there so the two stay consistent.

The listing test also reads size and duration from `row("a.jpg")`. That helper probably looks through the visible children too, so it can fail if a.jpg is not among them. Every file in that test is the same image written at the same size, so any visible row will do. I will take `grid().getChildAt(0)` and check that it shows `size + ".00 Bytes"` and that its `R.id.duration` view is `View.GONE`.

The delete test currently creates a.jpg and b.png. It deletes b.png from disk first, then deletes it through the UI, then deletes a.jpg. That chains the "No file exist" path and the real delete, so a failure in the first step hides the second, and the list is never emptied. I am splitting it into two tests. The first has a single a.jpg. After the delete, the file must be gone, the grid must have no children, the content resolver's first delete statement must carry a.jpg's absolute path as its selection argument, and the hint must be `View.VISIBLE` with text matching "No ScreenShot Taken!", compared ignoring case so capitalisation does not matter. The second removes a.jpg from disk before the UI delete. It must show the "No file exist" snackbar, keep a.jpg in `names()`, leave the hint `View.GONE`, and record no delete statements.

One edge case is that `getView` with a null convertView inflates a new row every time. That is fine here because I only read text and never attach the view. The hint assertion in the first new test assumes the activity shows the hint again once its list becomes empty. If the test fails on that, the behaviour still needs a look rather than a weaker assertion.